In the shopping cart list, the struck-through original price loses the text view's other paint settings, because setting the strike-through replaces every existing paint flag on that view. Also, when a course's status is none of the recognised values, the status badge keeps whatever icon a recycled row showed before, so the wrong badge can appear. Both item layouts should keep their existing paint flags and show no badge for unrecognised statuses.

In onBindViewHolder for HolderOne, tv_ori_price gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That wipes out any flags the paint already carried, such as anti-aliasing, so the original price can render differently from the other text. The fix is to OR the strike flag into getFlags(). That keeps the flags already set and is harmless if the flag is already there when a recycled holder is bound again.

The badge logic in both HolderOne and HolderTwo sets iv_newIcon's image for "good" and "increase" and does nothing for any other status. RecyclerView reuses holders, so a row with an unknown status keeps the previous row's icon. I am adding an else branch in both holders that sets iv_newIcon to GONE. I could instead clear the image resource, but hiding the view matches how the adapter already handles the original-price view.

Setting GONE raises a follow-up: a recycled holder that was hidden needs to become visible again for "good" or "increase". I can't tell from this hunk whether the surrounding code resets iv_newIcon to VISIBLE in every branch or only in some. I need to check that before relying on this, or make the known branches set VISIBLE explicitly. A test should bind a holder with an unknown status and then rebind it with "increase", asserting the icon shows. It should also check that tv_ori_price's paint still has its prior flags plus the strike-through.